When a location comes back from the server without an equipment details list, the location screen misbehaves. The alert count is not recalculated and no equipment cards are set up, and other alert-count updates can fail on that location. A missing list should simply mean "no equipment": other locations' alerts should still count and the screen should still finish loading.

Today three places force-unwrap `equiptmentDetails` with `!!`. The first is the loop that picks water heater and HVAC equipment into `listEquipementDetails` for `_locationItem`. The second is the loop that sums `totalAlertCount` over `_getLocationResponse.results!!.locations`. The third is the loop over entries that updates `WATER_HEATER_JSON.ALERT_COUNT` template models. The existing comment admits the problem: a null list throws, and the outer catch then skips both the alert recount and the card setup. One location with no equipment, which the backend can apparently send, therefore stops work for every location. I'm switching each of these to a safe call, `?.forEach`, so that a null list is treated as empty.

I could default the field to an empty list in the model, but these loops are where the crash happens, and changing the model may affect serialization elsewhere. That needs a separate look. I'm leaving the `!!` on `_locationItem` and `results` alone, because null locations or null results are a different failure. The comment also needs updating to say that a null list gives no cards. Tests should check three things with a response where one location has null `equiptmentDetails`. The total alert count should still sum the other locations. Card setup should still run, and give an empty list for that location. The alert-count update pass should finish without throwing.